The tests for the item, bundle, skin and server screens don't open those screens the way users do. Each one builds the fragment by hand from the stub JSON and adds it over the content view. So they never check that tapping a tile in a category opens the right item, or what happens when the user goes back. They also miss several behaviours: whether the bundle progress bar moves during a download, moving to the next skin, and adding a server with its address. The tests should follow the real flow from the category tile, so regressions in navigation and these flows get caught.

Today `ItemScreensTest` builds `MainActivity` in a property initializer. Its `open` helper reads `stubs/bucket/content/<type>.json`, picks an entry by id, passes it as the `ArgumentKeys.itemKey` argument, and commits the fragment into `android.R.id.content`. That covers the fragment in isolation. It skips the category pager, the list adapter, the tile click and the back path. The initializer also runs when the test object is constructed, before `BucketRule` applies. Since the app opens the mods list at once, the activity probably starts fetching before the bucket serves anything. I'll make `activity` lazy, so it only starts on first use inside the test.

I'll replace `open` with `openTile`, which goes through the UI the way a user does. It calls `activity.openCategory(category)` and finds the `CategoryFragment` by its tag. It waits until some `SubCategoryFragment` page with a view has a `RecyclerViewAdapter` item with the wanted title. Then it moves the `MainPagerBinding` view pager to that page, waits for the view holder at that position, and clicks it. To find the result, it notes the fragments of type `T` that exist before the click and waits for a new one with a view. Without that snapshot, reopening the same mod would just return the old fragment. The helper is `inline` with a reified type, so it can't touch private members. That is why `activity` stops being private, and `bucket` is already exposed through the rule.

Leaving an item is its own step. Back offers a `RewardedInterstitialDialog`, so `leave` presses back, waits for that dialog, clicks its `skip_button` and waits until the item is no longer added. The first test then checks that the "mods" category is visible again. In the paid-item test, each reopen now happens after a real `leave`, so "the purchase is kept" is tested across real navigation. The premium case stays last and isn't left.

For launched intents, reading only `nextStartedActivity` once is fragile, because a click may start more than one activity. `started()` drains every started activity and returns their data strings. The assertions then just ask whether any of them ends in `.mcpack`, or, for the server, whether one starts with `minecraft://?addExternalServer=` and ends with the stub server's address. The new server test waits for `retryButton` to read "Download", taps it, then taps `moreButton`.

The bundle test now resets `downloadingBinding.progressBar` before each of the two downloads and asserts that it moved above zero. That assertion rests on `BundleFragment.onUpdateProgress`. It treats the value as bytes and divides by 1000 and by `item.size`, while the bucket client reports a percent. The result probably rounds to zero, so the bar never moves. I'll use the progress as the percent and keep the existing cap that never shows 100, and the size comparison goes away. The skin test first waits for a real layout height, then taps `nextButton`. It waits for a different item and downloads that one, checking that its `fileUrl` file exists under `filesDir`.

Going through the full UI takes more looper turns and background work than adding a fragment directly. So `BucketRule.await` gets a 30000 ms window instead of 10000. The loop and its meaning stay the same: it idles the main looper until the condition holds or time runs out. The tests should pin down that each tile opens the right screen, that back returns past the coins dialog, that progress is visible, and that the launched intents carry the right pack or server data.